The IEG player test does not exercise date-time answers. A filled-in date-time answer should show on the Summary page the same way the date of birth and visit answers do. Without that check, a date-time that renders wrongly, or not at all, would go unnoticed.

Right now IEGPlayerTest posts the date of birth and the visits answer, then checks that the Summary page holds each value in a table cell, including the "Every 1 week(s) on Monday, Wednesday, and Friday" text for visits. Nothing posts or checks a date-time question. I want the test to post "20/05/2025 10:15" to the `__o3iegans.appointment.` field in the same request and expect `<td>20/05/2025 10:15</td>` in the summary. This probably means the questionnaire the test runs needs an appointment question, which I still need to check.

I'm also giving DateTime a toString that returns the generic ISO form through DateTimeUtils.formatDateTimeISO, in the default time zone. So a raw ISO string or an object identity on the page would fail the test. The summary should use the user-facing "dd/MM/yyyy HH:mm" form. I'm extending the existing assertTrue chain rather than adding a new test. That keeps one flow through the player and makes the date-time appear next to the other answers.